Calling reInitialize on the report server currently does nothing. An operator who edits the configuration (for example, raising the log level) cannot get it picked up without restarting. We want reInitialize to reload the configuration, apply the new log level, and register with the PJC server again. There is a second problem in parameter validation. A null artifact ID, request ID, template name or template content throws a NullPointerException instead of the proper INVALID_PARAMETER_* error. An empty template content is also accepted when it should be rejected.

Right now reInitialize in RSController has an empty body, so a remote caller gets a silent no-op. The controller already holds configProperties and talks to the PJC server. What the method needs is to call configProperties.reLoad(), push configProperties.getLogLevel() into RSLogger.setLevel, drop the current agent with closeAgent(), and then call connectToPJCServer() again. I close before reconnecting so the old agent session doesn't linger next to the new registration. The PJC server should therefore see a second registration query. I'm reusing the existing connect and close methods rather than writing a separate refresh path, so registration logic lives in one place. Whether closeAgent is safe to call when no agent is open still needs a look.

The validation bug is plain. Each null/empty check uses &&, so a null value goes on to dereference .length() or .length and throws NullPointerException. A non-null empty value makes the first operand false and slips through. That is why the empty-string cases aren't rejected by these checks, and why an empty template content is accepted. Switching each to || fixes artifactID, requestID and templateName in validateParameters and the generatePage path, plus templateContent.

For tests, I want assertRejected cases for a null artifact ID and for an empty byte array as template content, each mapping to its own INVALID_PARAMETER_* error. There should also be an end-to-end RMI test: start the server and generate a page. Then rewrite the ini with LogLevel=1 and call reInitialize. The request-queue logger should become enabled for WARN, and the PJC server should have received two registration queries.